The base MVP classes that every login-module presenter and model extends carry unclear single-letter names, `a` and `b`, so subclasses like RetrievePhonePresenter are hard to read. They should extend descriptively named bases, `BasePresenter` and `BaseModel`, with no change in behaviour.

RetrievePhonePresenter extends `a<RetrievePhonePresenter.Model, RetrieveView.RetrievePhoneView>`. Its nested Model extends `b<RestClassApi>` and builds its API through `ServiceGenerator.getService(RestClassApi.class)` in `initApi`. The names say nothing about their role. With the bases renamed to BasePresenter and BaseModel in `com.evdanix.tool_core.base.basemvp`, every subclass has to switch its import and its extends clause. That covers the other RetrievePhonePresenter in the retrieve package and all the `b` subclasses such as LoginMsgModel, UserInfoModel and the bind, register and retrieve models. Other subclasses probably exist and still need a look.

This file has a name clash. It already imports `com.evdanix.tool_core.net.BaseModel`, which is probably used for response types. Java has no import aliasing, so I import BasePresenter normally and write the nested Model's superclass as the fully qualified `com.evdanix.tool_core.base.basemvp.BaseModel`. I prefer that to renaming the net class, which would spread much further. Nothing should behave differently. The project must compile, and presenter construction and `initApi` should work exactly as before.